The test sources use long, single-class import blocks split into groups by blank lines, and each test class keeps its own copy of helpers such as a mob-summoning method. I want the tests to share one compact import style, package-level wildcards in one block, so test headers stay short and new dependencies need no import edits.

Today ClientTest imports each class by name: Host and ReturnByDeath from com.example.examplemod, FileNotFoundException, Field, Minecraft, GuiGraphics, Particle, ResourceProvider, ModLoader, RegisterShadersEvent, ConfigurationScreen, and the JUnit BeforeAll and Test annotations. These sit in blank-line-separated groups. The sibling test classes are moving to one wildcard per package in a single block. Part of the same cleanup replaces their static summon helpers with a shared Host.summon. ClientTest has no such helper here, so for this file the work is only the import block. I replace each import with its package wildcard and keep the static Assertions imports as they are.

The risk with wildcards is ambiguity. If a simple name the file uses exists in two of the imported packages, javac rejects it. Examples are a Field or Test from another package, or a same-named class in com.example.examplemod. So the class has to compile cleanly after the change. A class in the test's own package would also shadow a wildcard import. There is no behaviour to test. The existing ClientTest assertions, such as the SOUND string check, should still pass unchanged.